The wallet factories pass auth state around in a project-specific holder type, and the rest of the auth wiring is moving to the standard Kotlin mutable reference instead. WalletFactory still takes and stores the old holder, so it no longer fits in with its siblings. It should accept the same reference type they now use.

Right now WalletFactory imports runtime.AuthHolder, keeps it in the public final authHolder field and takes it in its constructor next to the AppContainer and the unchecked index. Sibling factories such as WalletServiceFactory, WalletHandlerFactory and AuthServiceProvider are switching their holder to kotlin.jvm.internal.Ref.ObjectRef. They build nested factories and hand the same holder down so one graph shares it. If WalletFactory keeps the old type, the shared reference cannot reach it. I could wrap or adapt the holder, but that would split the shared instance, so I am changing the field type and the constructor parameter directly.

Any reads of the holder's contents inside this class probably need to move from the old accessor to element, the way AuthServiceProvider does. I should check that. The index handling stays as it is, with out-of-range values still falling to the default branch. Callers that construct WalletFactory must now pass an ObjectRef, and I need to find them. A test should confirm that a value set on the ObjectRef after construction is visible when the factory runs.